The drag wrapper `show` declares its parameters and the offset check with opaque type names like g12, cg3, pt2 and tq2. A reader cannot tell that it takes a lazy item scope and a reorderable list state. It also cannot tell that the check picks the translation axis from the list's orientation. The names should say what these types are, so the drag code can be read and maintained.

Right now `show` takes `scope: g12` and `state: cg3`. While `dragging` is true, it raises the item with `zIndex(1f)`. In `graphicsLayer` it reads `state.c()` as the offset and compares `state.d()` against `pt2.Vertical`. It then sets translationY from `tq2.f(offset)` or translationX from `tq2.e(offset)`. Otherwise it falls back to `animateItemModifier`. The behaviour is fine; the types just say nothing.

I am moving to the descriptive names used elsewhere. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, the state `ReorderableLazyCollectionState`, the orientation `ScrollAxis`, and the offset helpers `Offset`. I am keeping the member names `c`, `d`, `f` and `e` untouched, so the logic stays identical. I could have called an axis helper that returns one offset component instead. But it yields a single float, and here I need to set one of two properties, so the inline branch stays. The call sites of `show` and the other users of these types probably need the same renames, and that still needs a look. A test should pin down that a vertical list gets translationY and a horizontal one translationX while dragging.